In several places that build status pickers, such as the case status popup, the lead status menu and the opportunity filter, the lambda parameter for each status is named `aux`. The name says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In the case detail screen, the status popup maps each entry from `getCaseStatuses` into a `CustomAlertDialogItem`. It uses the entry's code, its colour through `GeneralUtils.colourMatch`, and its description, which is translated via `stringFromResourcesByName` or falls back to the raw text. The lambda parameter is called `aux`, which makes the mapping harder to scan than it needs to be. The same vague name shows up in the lead detail menu loop and in the opportunity advanced filter. I'll rename all of them to `status` in one pass so the three screens stay consistent.

This is only a rename. No logic, fallback or colour handling changes. In the lead code, the closed-status red tint and the item id as index stay as they are. I need to check that `status` doesn't shadow an outer property in these classes. `case.status` is accessed through `case`, so it's fine. No new test is needed beyond existing behaviour, but the popups should still list the same items with the same labels and colours.